The goods-manage list adapter looks up its row views and item layout by hard-coded integer resource IDs, and it imports the appcompat library's R class instead of the app's own. If resources are added or reordered, those numbers can point at the wrong views or layout and break the list. The adapter should reference its views and layout by resource name, through the app's R class.

Right now `StudyRoomGoodsManageAdapter` imports `androidx.appcompat.R`. `ViewHolder` finds `tvGoodsIndex`, `goodsCategory`, `goods_state` and `goods_delete` through raw numbers such as 2131363926, and `onCreateViewHolder` inflates 2131559102. These numbers only hold for one particular build of the app's resource table, and the compiler cannot tell whether they still match. Any resource change can silently shift them. The appcompat R import can't give us the app's ids anyway, so I'll swap it for `com.nk.milihui.R`. Other adapters in the app, such as the push-task, blacklist and cashout ones, are getting the same treatment.

I'll map each number to its symbolic name: `R.id.tvGoodsIndex`, `R.id.goodsCategory`, `R.id.goods_state`, `R.id.goods_delete`, and `R.layout.template_study_room_goods_outline`. I still need to confirm that this layout defines all four ids with TextView types. I also need to check the rest of the file, because changing the import could break any remaining `R.` references that relied on appcompat, such as `AlertDialog` styles or strings. The real test is that the project compiles. After that, a quick look at the list should show each row binding index, category, state and delete text in the right places, with delete still working.